Many precondition checks across the player code pass their message string where the condition belongs and the condition where the message belongs. As a result they never fire, so invariants such as "video indexes only" or "list not empty" go unenforced. These checks should actually guard the code they sit in front of.

Here, in RefreshableManifest, the two Preconditions.checkState calls pass the "we only test on video indexes" string first and the type comparison second. The comment above them already says that with the arguments swapped, the string acts as the condition and the check always passes. So a non-video oldIndex or newIndex goes straight into the period-id comparison with nothing stopping it. The fix is to put the boolean first and the message second, which is the order the signature expects. I'm not adding a new guard or an if/throw, because the intent is already written in these calls. The same swap shows up in DashStreamIndex, StreamSelector, ImageDownloadUtil, the renderer scheme, StartPlaybackSignal, CachedVideoPresentation, DownloadTrackerFactory and FoveaUpscaler, so I'm fixing all of them together.

The comment here describes the broken behaviour. It should probably be reworded or dropped, and the other comments that mention the swap need the same look. There is a risk in enabling these checks: callers that quietly relied on them passing, for example ones passing audio indexes here, will now get IllegalStateException. Those call paths still need checking. A test should pass an audio index and expect the exception, and pass two video indexes and expect the comparison to proceed.